The Play Store message layout is a plain three-argument composable lambda, but it is typed against project-local function interfaces. Its class claims a "suspend" three-argument interface even though its invoke runs synchronously. Its click and dismiss callbacks and its colorScheme input use a local zero-argument type, and it returns a local unit value. Code that expects the standard Kotlin function types and Kotlin's Unit cannot take these objects directly, so casts can fail at runtime. The layout, its callbacks and its return value should use the standard Kotlin function types and Unit, so they work with the rest of the UI code.

Right now `PlayStoreMessageLayout` implements `SuspendFunction3`, yet its invoke takes three plain objects (scope, composer, changed flags), runs to completion and returns `UnitValue.INSTANCE`. Nothing in it suspends. Every callback it builds follows one pattern: it reads a value from the composer's remember slot, creates a lambda object if the inputs changed or the slot is empty, and casts the result to `ThunkFunction`. That value then goes to `ComposeBridge.bind`, `DialogRenderer.show`, `TextSpec`, `SheetScreens.show`, `ConfirmDialogs.show` and the card containers. The `colorScheme` field and its constructor parameter are also typed as `ThunkFunction`.

The trouble is that these local types sit beside the standard Kotlin ones. Other classes in the same UI layer, such as the referral banner and the compose lambda holders, are moving to `Function0`, `Function3` and `Unit` at the same time. Once they do, a caller that treats this layout as a `Function3`, or a helper that expects a `Function0` callback, gets an object of the wrong interface. That would surface as a cast failure at runtime, not at compile time. The `SuspendFunction3` name also misleads anyone reading it, because the body is synchronous.

I want the standard Kotlin types used directly, not a wrapper that adapts each `ThunkFunction` into a `Function0`. A wrapper would allocate a new object around each remembered value. That breaks the idea behind the remember slots, which is that a callback keeps its identity while its inputs are unchanged. The sheet section depends on this: its comment says the four sheet actions rebuild only when `actions`, the launcher or their other inputs change. Wrapping would also leave two parallel callback types in the codebase. So the class implements `Function3`, every cast and local becomes `Function0`, the `colorScheme` field and constructor parameter become `Function0`, and invoke returns `Unit.INSTANCE`.

The remember logic itself has to stay exactly as it is. The plain `|` combinations of `composer.changed` and `changedInstance` must keep their order, since the comment explains that each call advances its own slot. Group keys, `endGroup`/`startReplaceableGroup` pairs and the `skipToGroupEnd` path are untouched. Only the static types of the remembered values change. A runtime cast to `Function0` succeeds only if the concrete lambda classes implement it. That covers `StateUpdateLambda`, `ViewModelLambda`, `DeferredAction`, `OpenLinkLambda`, `ReleaseAction`, `DismissNoticeLambda`, `NavigationLambda`, `CloseSheetLambda` and `PickerLambda`, and each one still needs a look.

Beyond this file, the callees probably need their parameter types switched to `Function0` too: `DialogRenderer.show`, the `TextSpec` constructors, `SheetScreens.show`, `ConfirmDialogs.show` and `ComposeBridge.bind`. Whoever constructs `PlayStoreMessageLayout` must now pass a `Function0` for `colorScheme`. Whoever stores or invokes the layout as a three-argument function must refer to it as `Function3`. The three new imports, `Function0`, `Function3` and `Unit`, cover everything this file needs.

A test should check three things. First, an instance of the layout is a `Function3`, and invoke returns the same object as `Unit.INSTANCE`, including on the skip path where `skipToGroupEnd` runs. Second, each remembered callback passed on to the dialog, sheet and button helpers is a `Function0`, and calling it reaches the intended action. Third, when the layout recomposes with unchanged inputs, each callback handed to the helpers is the same instance as before. That last check catches any accidental wrapping or slot misalignment.